The catalog dispatch handling for a tapped group entry expects the group to be a full group-info object. Group list entries now carry a lighter group reference instead, so this branch no longer matches the entry's type. It should still log the "group" event and open the group's listing as before.

In the dispatch lambda, a GroupListEntry branch reads `.group` into a local typed as GroupInfo. It then logs a "group" event with `String.valueOf(groupInfo2.id)` and emits a ShowListing built from `toListing()`. The entry's `group` field is changing to a GroupRef type elsewhere, so the local's declared type no longer fits. The smallest correct fix is to retype the local to GroupRef and leave the logging and emit calls untouched. That works only if GroupRef exposes an `id` that `String.valueOf` accepts and a `toListing()` returning what ShowListing takes. I still need to check that in GroupRef.

I prefer this to converting the reference back into a GroupInfo here, because the handler only needs the id and the listing. A conversion would bring back the heavier type for no gain. Other places that read GroupListEntry.group probably need the same retyping and should be searched. A test should confirm that dispatching a GroupListEntry still logs "group" with the id's string value and emits a ShowListing for that group.